In the location-service check of WifiInputActivity, the two provider flags are called ok1 and ok2, which says nothing about which provider each one stands for. Rename them so the check reads clearly, with no change in behaviour.

The method gets a LocationManager and asks isProviderEnabled for GPS_PROVIDER and for NETWORK_PROVIDER. The results go into ok1 and ok2. If either one is true, it returns true. If neither is, it shows dialog1 so the user can turn location on. Nothing is wrong with the logic. The trouble is that a reader has to look back at each assignment to learn which flag means GPS and which means network.

I'll rename them gpsEnabled and networkEnabled and leave the OR condition, the Chinese comments and the dialog branch exactly as they are. I could inline both calls into the if, but that makes the line long, and named locals are easier to step through in a debugger. Both names are local to the method, so no other code needs to change. A test would only need to confirm the existing behaviour: true when either provider is enabled, and the dialog when both are off.